Pasted NBI paths come out wrong when their coordinates sit away from the origin. The computed bounds always reach back to (0,0), so the pasted width, height and placement include empty space. The bounds should cover only the actual path data.

Right now newDataRectF is created as an empty RectF, which means all four sides start at zero. nbiAxisPath2AIEPath probably grows that rect as it converts each point. Growing a rect that already sits at zero can only push sides outward, so left and top can never go above 0. When the data lies far from the origin, the bounds are stretched back to (0,0). The bounds are then divided by ratio, and paste multiplies width and height back by ratio, so the size passed on is too large.

My plan is to start the rect inverted: MAX_VALUE for left and top, -MAX_VALUE for right and bottom. That way the first point sets every side. I keep the rect and the way it is accumulated instead of adding separate min/max variables. One edge case is when no valid path adds a point, for example an empty list or every entry null or invalid. The rect would then stay inverted and the later division would produce nonsense. So after the loop, if left is greater than right, I call setEmpty to get the old zero rect back. I still need to confirm that the accumulation in nbiAxisPath2AIEPath uses min/max or union on each side. If it uses RectF.union, which ignores an empty receiver, the inverted start behaves differently and needs a check.

Tests should cover three cases. A path offset from the origin should give bounds that start at its smallest point. A list with nothing valid should give an empty rect. A single-point path should give a zero-size rect at that point.